The Google speech recogniser misbehaves in three ways. When a recognition times out and the server answers afterwards, the listener gets a second finish callback for the same recording. When the microphone fails to start, the start call still reports success and the recogniser stays in a recording state. Each recognition also builds a fresh gRPC channel that is never closed, even on teardown. Callers need exactly one finish per recording, a truthful start result, and no leaked connections.

Today every start builds a ManagedChannel, either toward HOSTNAME or, when "alvivan.speech.server" is set, toward a plaintext local server. It wraps the channel in a SpeechGrpc stub and then drops the reference, and UnInit is empty. Nothing ever shuts a channel down. I keep the latest channel in a field and shut it down in two places: before a replacement is built, and in UnInit. I don't switch to one shared channel, because the server property is read on each start and the target can change between calls.

In the start path, startRecognize runs only when the recorder started successfully, but the method always returns AUDIOERROR_SUCCESS. On failure, m_recordStatus is probably still whatever was set before the recorder was asked to start. I return the recorder's own errorCode instead, and on failure I put m_recordStatus back to RECORDSTATUS_IDLE so a later start isn't blocked.

OnTimeOut reports RECOGNIZE_FAILED with the partial text to m_recordListener. It does not mark the result as delivered, so a response stream that completes later reports again. I set m_bNotifiedResult at the top of OnTimeOut. The completion path probably already skips notifying when that flag is set; I still need to check that, and that nothing clears the flag before the stream's late callbacks arrive.

The test should pin down the late-answer case. It needs a local bidi server that holds its response until after the timeout has fired, then sends a final transcript. The listener must see exactly one RECOGNIZE_FAILED for that serial and nothing more within a second.